The new video list item, with its player and its like, comment, collect and share row, needs some views to change padding on only the start or end side at runtime. Today that means repeating all four padding values at each call site, which is noisy and easy to get wrong with RTL layouts.

This extensions file already has helpers like TextView.setCompoundDrawableEnd. That helper keeps the other compound drawables and replaces only the end one, working in relative terms. Views have no such helper for padding. The new video item provider is registered as "component_video_1" and builds on the layout_media_interact row. It will probably want to adjust start or end padding on some views depending on layout. Writing setPaddingRelative(x, paddingTop, paddingEnd, paddingBottom) by hand every time is repetitive, and mixing in setPadding would quietly drop the RTL meaning.

So I'm adding two small View extensions that call setPaddingRelative. Each one passes through the current paddingTop and paddingBottom, plus whichever of paddingStart or paddingEnd it isn't changing. Using the relative API matches the style of setCompoundDrawableEnd and keeps start and end correct in RTL. A test should check that only the targeted side changes and that the others keep their values, in both LTR and RTL.